The OTP input view wires up its listeners with redundant casts such as `this as TextWatcher`, `this as View.OnFocusChangeListener` and `this as View.OnKeyListener`. These casts add noise and likely compiler warnings. The registrations should read plainly and keep behaving exactly as they do now.

In `initLocalListeners`, `OtpViewCustomLayout` registers itself as the hidden field's text watcher and as the focus and key listener for the six visible boxes. The first registration of each kind casts `this` to the interface, but the later lines already pass a bare `this` to the same setters. That tells me the class itself implements those interfaces, so the casts do nothing. The compiler probably flags them as "no cast needed". I am removing the casts rather than suppressing the warning, because that matches the surrounding lines and changes no behaviour.

The same cleanup applies to similar spots elsewhere in the project: button click listeners, presenter constructors and an adapter listener. Where this leaves an import unused, such as `TextView` or `Context`, that import goes too. A rebuild is the real check here: it should compile warning-free. If a test is added, it should confirm that typing into the hidden field still fills the visible boxes, and that key and focus events still reach the view.